The generated-style data binding classes use meaningless parameter names such as i, i2, obj, view and dataBindingComponent in their constructors and in overrides like setVariable and onFieldChange. That makes them hard to read next to the ViewDataBinding contract they implement, and hard to compare with one another. The parameters should carry the names the binding contract uses (root, bindingComponent, variableId, variable, localFieldId, object, fieldId) across the binding classes. The aim is readability only, so behaviour must not change.

In IxdaVikBinding the public constructor takes a View and a DataBindingComponent named view and dataBindingComponent. It maps three views through ViewDataBinding.mapBindings with viewIdMap and passes them to a private constructor. That constructor hands index 2, the SGTabbedViewPagerDn, to the super constructor, sets dirtyFlags to -1, clears the tag on the root LinearLayout, sets the root tag and calls invalidateAll. setVariable(int i, Object obj) accepts only id 6 and casts to IxdaVikHostViewModel. onFieldChange(int i, Object obj, int i2) always returns false. None of this logic is wrong. The only problem is that the names say nothing about what each argument means.

I will rename the parameters to match the ViewDataBinding vocabulary. The two constructors take root and bindingComponent. setVariable takes variableId and variable. onFieldChange takes localFieldId, object and fieldId, so the two ints and the object in that callback can be told apart. Java does not bind overrides by parameter name, so these renames cannot affect dispatch. The call order stays as it is: mapBindings, super, dirtyFlags, setTag(null), setRootTag, invalidateAll. The mapped-view indices and the variable id 6 check are untouched too. I am renaming rather than restructuring, so no local and no cast gets reshaped.

The same renames have to go through the sibling bindings so the family reads the same way. In NavMenuHeaderBindingImpl, CustomerDetailsBindingImpl and AccountsRecyclerBinding I will also rename the int argument of the private onFieldChangeModel* helpers to fieldId. In NavMenuHeaderBindingImpl, select's argument becomes pos. Any reference still using an old name would fail to compile, so a build catches misses. A test should confirm that behaviour is unchanged: setVariable returns true only for the accepted id, onFieldChange on IxdaVikBinding still returns false, and hasPendingBindings is true right after construction.